The city picker dialog is hard to follow and breaks easily. It reads the cities response and overrides its blur settings through single-letter types and methods whose meaning is unclear, when it should use the standard JSON types and the blur dialog's named hooks. If the cities finish loading before the dialog is created, rebuilding the list can crash because the dialog type is not set yet. Tapping a row also picks from the dialog's own list, which may not be what the row displays. The picker should load cities reliably, never crash on early data, and return exactly the city the user tapped.

Today `loadCitiesFromJson` takes an `org.a.a_2`, loops with `a()`, reads each entry with `e(i)` and catches `org.a.b_2`. The `onSuccess` callback casts the response to that same type. The five blur overrides are `a()` to `e()`. None of these names says what it does, and the same unclear pattern shows up in the other dialogs, the sign-in helper and the map info window adapter. I'm switching to `JSONArray`, `length()`, `getJSONObject(i)` and `JSONException`. The overrides become `isDimmingEnable`, `isActionBarBlurred`, `getDownScaleFactor`, `getBlurRadius` and `isRenderScriptEnable`. The other dialogs need the same renames so they still override the base class. I'm keeping the per-entry behaviour: a bad entry is logged and skipped, so the list can end up shorter than the array.

The crash comes from `refreshCityList`. It calls `type.equalsIgnoreCase("scene")`, but `type` is only set in `onCreateDialog`, and the existing comment just warns callers not to run it earlier. The network callback can finish at any time, so that warning can't be relied on. I could guard with an explicit null check or delay the load. Flipping the comparison to `"scene".equalsIgnoreCase(type)` is smaller, and it gives a sensible early result: every city is kept. That is fine as long as `onCreateDialog` refreshes the list once `type` is known, which the updated comment says it does. I still want to confirm that call is really there.

On click, the listener uses `cities.get(position)`. The adapter is what maps a row to a city, so I'll ask it through a `getCityAt(position)` accessor on `cityAdapter`. That way the returned city matches the tapped row even if the adapter keeps its own copy or the field is rebuilt after a refresh. The adapter probably needs this method added, and it should stay in line with whatever backs its row count.

Tests should cover three things. First, parsing an array that contains one malformed entry should add only the valid cities and not throw. Second, refreshing with a null `type` should keep all cities without crashing, while `"scene"` keeps one per state. Third, tapping a position should pass the listener the same city the adapter shows at that position.